A module's descriptor for a record holds only a position, a match range and a weight. There is no place to keep a note on the value or to record which sources the value names. Reports and editors need both alongside each descriptor.

Today Descriptor is immutable. It holds the owner ModuleNode, the Record, an Adjustment position, a Match and a weight, where a negative weight means unset. Nothing in it carries a free-text note or the set of sources that a value names. Callers that want to attach those have nowhere to put them, and they probably cannot change the constructor's signature without touching every caller. So I add the two fields as state beside the final ones rather than as constructor arguments. The note is a mutable String with a getter and a setter, and null means no note is set. The choices are a final Set of Choice, kept in a HashSet that starts empty and is returned directly. Callers can then add and remove sources without a separate setter.

Returning the live set is deliberate, and the HashSet means the set's order is unspecified. Choice also needs sensible equals and hashCode, and that still needs a look. The write method for the record probably should emit the note and choices when they are set. That and the code that fills them, such as ItemSource2, still need checking. A test should pin down that a new descriptor has a null note and an empty choice set. It should also show that setNote round-trips and that additions through getChoices persist.